The generated GraphQL model classes are cluttered with redundant casts on every lazy buffer read and every copy-on-write clone. The results should come back already typed from the buffer and clone helpers, so these models read cleanly and stay easier to maintain.

Right now the `groups` getter in this actor model casts the result of `flatBuffer.getFlattenable(bufferOffset, 0, ...GroupsModel.class)` even though the class argument already names the type. The visitor path also casts `ModelHelper.nullSafeClone(null, this)` back to the actor model. The same noise shows up in the sibling models for actor, nodes, dark icon, photo and image. Behaviour stays the same: the lazy read still retries while the field is null, and the identity comparison still decides whether a shallow clone is made.

Dropping the casts only compiles if `getFlattenable`, `getModel` and `nullSafeClone` return the caller's type. So their signatures probably need to be generic over the class argument or the passed model, and that still needs a check. I would rather fix the helpers once than keep casts at every call site. Any other callers that still cast will keep compiling. A test should pin down that the getter returns the correct nested model type, and that a changed child yields a clone that does not mutate the original.